When the mail registration screen binds its two address fields, the binder is supposed to confirm that the views found under startMailEditText and mailConfirmEditText really are the expected type before casting them to EditText. It does not actually do that check, so a layout mistake surfaces as an unexplained ClassCastException instead of an error naming the field. I want the check to happen here and in the other generated binders.

Today each of the two text fields is found once through findRequiredView on source, with a description that names both the field and onTextChanged. Then a second findRequiredView call runs with that found view as its source. That second call searches within the edit text instead of checking its type, and its result is discarded. The plain (EditText) cast that follows is therefore unguarded. The evident intent, which the comments in sibling binders spell out ("Checks that the found view matches the EditText field before the cast below"), is a type check. The finder's castView step exists for exactly that, taking the view, the id and the field-only description. So I'll swap the call in place rather than restructure the binding, for example by collapsing it into findRequiredViewAsType. The single View lookup still has to feed both the field and the watcher registration.

The assignment to mMailAddressEditText and mMailConfirmEditText, the mailAddressView and mailConfirmView references, and the per-field watchers stay as they are. The castView result is still discarded, and the explicit cast remains. The same one-line fix applies across the other binders with this pattern: password, done, agree and update buttons, list views, image links and similar. A test should bind a layout that puts a non-EditText view under one of these ids and expect a failure naming the field, probably "field 'mMailAddressEditText'", rather than a bare cast error. The normal layout should still bind and fire onTextChanged.